Reading the company alert status from the app's shared preferences can crash or return nothing useful, because the "companyalertstatus" value is probably saved as a boolean. Both company status getters should return "true" or "false" when the value exists, and keep their current fallback when it does not.

Today getCompanyAlertStatus and getCompanyStatus both call sp.getString on "companyalertstatus". The writer of that key probably uses putBoolean, and SharedPreferences throws a ClassCastException when a key holding a boolean is read with getString. Callers still expect a String, so I don't want to change the return types and every call site. Instead I'll check sp.contains first. If the key exists, I read it with getBoolean and turn it into "true" or "false" with String.valueOf. If it doesn't exist, each getter keeps its current fallback: an empty string for getCompanyAlertStatus, and the existing static getcompanystatus for getCompanyStatus.

The risk is the reverse case. If any code still writes this key as a String, getBoolean will throw. I still need to check every writer of "companyalertstatus" and make sure it uses putBoolean. A test should store true and expect "true", store false and expect "false", and leave the key unset to confirm each getter's fallback.